Callers across the app still go through the `AppUtils` object for small view and dialog helpers such as hiding a view. We want those call sites to use the helpers as top-level functions or extensions, so they read naturally in Kotlin and stop depending on one catch-all utility object.

In `PinToggleListener.onClick`, when the `new_pair_pin` group is visible, the code calls `fragment.newDesignToggle(false)` and then hides `textToggleOldNew` through `AppUtils.hideView`. That is the only thing this listener uses `AppUtils` for. Other files are being moved the same way: `hideView` becomes a plain call, and `dismissIfShowing` becomes an extension on the dialog. So here I drop the `app.content.util.AppUtils` import, import `app.content.util.hideView`, and call `hideView(...)` directly. The branch logic and the `requireView()` lookups stay exactly as they are, so `requireView` still throws once the fragment's view is gone.

I keep `hideView` as a plain function taking the view rather than making it an extension. That matches the other call sites, including ones that pass a nullable result from `view?.findViewById`. Other files, such as `PaymentStatusObserver`, still use `AppUtils.isNotNull` and `AppUtils.isNull`, so the object itself probably has to stay for now. A test only needs to check that the toggle label still ends up hidden after a click while the new-pin group is visible.